The location service sends its answers to every registered callback. If any one of those callbacks belongs to an app whose process has died, the RemoteException it throws stops the loop, and the callbacks after it never get their answer. The reply for "unknown" address has the same problem. Each live client should always get its answer, whatever state the other clients are in. The tests should also cover the no-fix case and a geocoding server that returns an error.

In UpdateWeatherService, the geocoding onResponse wraps the whole loop over callbacks.keySet() in a single try/catch for RemoteException, and the "未知" fallback loop does the same. When one callback dies, the exception leaves the loop early, so callbacks later in the iteration order get nothing. In the formatted_address branch, the return also sits inside that try, so the catch lets control fall through to the "unknown" loop. My fix is to move the try inside each loop so that each callback fails on its own, and to return after the address loop. Pruning dead callbacks would be another option, but isolating each call is enough for now. Binder threads register and unregister while the main thread iterates, so I also switch the plain HashMap to a ConcurrentHashMap. I make the log line null-safe with String.valueOf(response.body()) and close the reader after use.

The service test should register a second stub under id 1 whose methods throw DeadObjectException, next to the remote callback under id 7. With that in place, the live callback must still get every answer. The test should also clear the qweather.location.fix property and check that getLongitudeAndLatitude reports "0.0,0.0". Last, it should point qweather.api.url at a path that returns an error status and check that getLocation falls back to "未知". The final list of received answers then pins down all five results in order.